The step counter's ongoing notification shows the wrong number: it adds 246 to the real count, so a fresh day reads 246 steps instead of 0. Each time the step service is created it also schedules another 15-minute reminder job, so repeated starts pile up duplicate reminders. Tapping the notification should open the app through its normal launch entry rather than a hard-wired splash screen, and the pending intent needs explicit mutability flags so newer Android versions accept it. The service should count, publish, store and notify the true daily step count and keep exactly one reminder schedule.

Right now the service builds its notification through a builder whose methods carry unclear one-letter names (`g`, `d`, `c`, `f`, `a`), and the same goes for the notification manager wrapper `j(this)`, the periodic request `o.a(...)` and the enqueue call `l.b(this).a(...)`. That makes the code hard to read and hard to check. One thing is clear, though: the text is `今日步数: ${count.plus(246)}步`. The displayed count is the real one plus 246, and a comment even says so. Nothing justifies that offset. The notification should show `count` exactly, so a reading of 42 steps displays "今日步数: 42步".

The reminder scheduling has a second problem. Every `onCreate` builds a 15-minute periodic request tagged "PunchClockWorker" and enqueues it as plain work. Tags don't deduplicate, so every restart of the service adds another copy. I'll move to `WorkManager.getInstance(this).enqueueUniquePeriodicWork("PunchClockWorker", ExistingPeriodicWorkPolicy.KEEP, …)`. I pick KEEP over REPLACE because a restart should leave the existing schedule alone and not reset its timer. I'm keeping the tag so anything that looks work up by tag still finds it.

For the content intent I'm dropping the dependency on `SplashActivity` and using `packageManager.getLaunchIntentForPackage(packageName)`. Tapping then opens whatever the launcher entry is. The flags argument is currently 0, and Android 12 and later reject a PendingIntent with no mutability flag, so I'll pass `PendingIntent.FLAG_IMMUTABLE`. `PunchClockWorker` builds its notification the same way, so it needs the same two edits, or the splash import survives there. `getLaunchIntentForPackage` can return null. The app probably declares a launcher activity, but that is worth a look. The remaining builder calls map directly onto the named `NotificationCompat.Builder` API: title, text, small and large icon, when, `PRIORITY_MAX`, auto-cancel off, content intent and `build()`. Channel creation goes straight through `NotificationManagerCompat.createNotificationChannel`, and posting uses `notify(999, …)`.

The step-counting pieces it depends on have new names. `StepCore` becomes `StepCountListener` in `left.step`, with `registerSensor()` in place of `start()`. On `StepServiceHolder`, `isInit` becomes `initialized`, `mContext` becomes `appContext` and `stepCore` becomes `stepCounter`. The daily-step storage functions now live in `app.step.storage`. The init-once guard stays as it is: check the flag, store the application context (not the service), register the sensor, then set the flag. That way a second service creation doesn't register a second listener.

In `updateStepNotification` I'll set `AppState.countLiveData.value = count`. That is a synchronous main-thread set, which is fine as long as sensor callbacks and service calls arrive on the main thread. They probably do, but if updates ever come from a worker thread this would need `postValue`. The main thread is also what lets a test read the value right after feeding the sensor.

The tests should use Robolectric. First, add a step-counter sensor and create the service. Feed readings of 1000 and then 1042, spaced past the stability window, and assert the LiveData holds 42. Then run `startCommand` and check that today's stored daily steps are 42 and that notification 999's text is exactly "今日步数: 42步". Next, create the service a second time and confirm `getWorkInfosForUniqueWork("PunchClockWorker")` still returns a single entry. Use a WorkManager delegate that enqueues but never runs workers. A separate test that the boot broadcast starts the service is cheap and also guards the receiver wiring.